The app-level UI tests keep copying the same small helpers. Each test class writes its own code to build and store a card set, to tap or long-press a set on Home, to search on the import screen, and to tick a result there. These copies drift apart and make new tests longer. The tests should share one version of these steps so each test reads as the user's actions.

In ImportExportTest, spanish() builds a CardSet by hand, adds two cards, saves it through FlashcardDatabase.saveCardSet, and then records an answer on the first card. The class also has a private tick(SearchAndImportScreen, String) that finds the screen's ListView, clicks the row whose item text matches, and settles. HomeTest and SignInServicesTest have their own near-identical versions of these helpers, and of tap, long-press and search. I am moving all of them into AppTestCase as protected statics: saveSet(name, cards...), tapSet, longPressSet, search and tick. Each test class then calls the shared one. A shared base is better than a separate utility class because the helpers already lean on find, settle and clickButton, which live in AppTestCase.

In this file, spanish() becomes a single saveSet call. The recordAnswer on card 0 stays, because it relies on the returned set keeping the cards in the order they were added. The local tick goes away, and calls to tick now resolve to the inherited one, which has the same body. ViewGroup is not used here either, so I am dropping its import. I am not adding new tests. The existing import and export tests should pass unchanged, and they run the shared saveSet and tick in place of the copies they replace.